The join, quit and kick messages are not pinned down by tests. Specify them: a join broadcast plus a personal welcome to the joining player, a quit broadcast, and for a kick both the kicked player's notice and a broadcast naming it a kick. This keeps the texts from drifting unnoticed.

The test class drives the server through console lines via the `server` helper and checks the output with `assertPrinted`. The only existing join test expects the broadcast "§7[§a+§7] §eSteve §3ist da§8!". Nothing covers the welcome line to the player, quitting or kicking. I want those texts fixed as tests so any change to them shows up. That needs one test for a plain join, one for join then quit of Alex, and one where an opped Steve kicks Alex. The kick case must prove two things. Alex gets "Du wurdest von §eSteve §3vom Server gekickt§8!". The broadcast says Alex "wurde vom Server gekickt" and uses the red minus prefix instead of the generic leave text.

The new join expectation says "hat den Server betreten". That conflicts with the existing test's "ist da" wording unless `assertPrinted` only checks that lines are contained. So I still need to look at that helper and at the join handler. One of the two expectations probably has to give way. For the kick test, Steve must be op before joining so the command is allowed.